Global search results misbehave in a few ways. When more results load on scroll, the next-page request always uses the plain entity name, while the first page picks the entity by the user's Trimble privileges. So later pages can come from a different entity than page one. With no internet, pull-to-refresh leaves the list disabled and the refresh spinner stuck. Search result definitions with missing or null attributes can crash the screen. Paging should match the first request, offline refresh should recover, and missing definitions should not crash.

The first page and the later pages do not agree. getSearchData picks the entity based on privilege. With FEATURE_TRIMBLE_CLIENT included, it sends ProductRegistrationCustomer, ProductRegistration or ProductRegistrationUser, depending on which REGISTRATION privilege is allowed. The scroll listener builds its own GloabalSearch request and puts the raw entityName in the bundle. Even the comment next to it says this skips the privilege-based choice. A Trimble user can get page one from one entity and page two from another, and that mixes rows in a single list.

I want that choice in one place, a small getRequestEntityName helper that returns the same entity getSearchData would pick. It falls back to entityName when the feature is off. I could copy the nested if/else into onScroll, but then the two copies would drift apart. Pulling it into a helper keeps them the same by design. getSearchData should probably call the helper too. For now I'm wiring it into the pagination path and rewriting the comment so it says what the code really does.

The swipe-to-refresh handler sets hideProgressBar, calls getSearchData, then disables listViewRegistration. handleSwipeToRefresh clears that state only when a response or failure comes back. In the offline branch, getSearchData only shows showNoInternetConnectionDialog, so nothing ever re-enables the list. I'll call handleSwipeToRefresh right after the dialog. I'm also moving setEnabled(false) ahead of getSearchData. If the offline path resets things right away, a later disable would undo that reset and leave the list stuck anyway.

There are two null risks around result definitions. When getResultAttributes is null, the code parses getResultDefn with Gson. Gson can return null for a null or empty string, and then getAttributes() throws. I'll guard that and leave resultAttr as null. The existing resultAttr!=null check already skips the DB save. Later, the loop that builds the name-to-label hashMap reads resultAttr.length. I'll put the null check in the loop condition so it just runs zero times and the card JSON code still runs with an empty map.

Tests should check the following. With FEATURE_TRIMBLE_CLIENT on and each privilege combination, the page-two bundle's entityName should equal the entity from page one. With the feature off, it should be entityName unchanged. Pull-to-refresh with no connection should leave the list enabled and the spinner stopped. An entity definition with null or empty resultDefn should show results without throwing.